Mode 3 of the item grid is now used by the bag and storage dialog entries (背包行囊, 随身仓库) as well as by shops, yet the grid's title always reads "商店". A player opening the bag through a dialog sees it called a shop. The title should name whichever dialog entry opened the grid, so the player can tell which grid is on screen.

In `ItemShop.draw`, the title is picked from `mode`. Mode 4 gives "摊位", 8 gives "仓库", 9 gives "背包", and anything else falls back to the fixed "商店". Mode 3 is the grid a dialog screen opens. Dialog entries such as 背包行囊 and 随身仓库 now open state-120 grids through that same mode, so the fixed string is wrong for them. I could add more mode numbers, one per entry, but the entry already carries its own label. So the fallback should show `game.dialog.screen.text`, which is the entry's text. That covers shops, the bag and storage, and any later grid without new codes. Modes 4, 8 and 9 keep their fixed titles.

I also need to correct the `mode` comment and the `draw` doc so they describe mode 3 as a dialog's grid. The edge case is that `game.dialog.screen` must be set, with its text filled in, whenever mode 3 draws. I should probably check that every path into mode 3 goes through a dialog. A test should open each entry and check that the drawn title equals the entry's text.